When a user asks for the full order list of a trade type the app has no page for, the toast they see reuses the message meant for an unavailable main tab. That wording is wrong for this situation and can confuse people. These order-list entry points should tell the user plainly that the page isn't available. The doc comment should also describe accurately what happens for each trade type.

Right now `openOrders` sends options to the option order page and `TradeType.PRO` to `TradeOrderActivity`. For any other type code it shows a toast with `R.string.main_tab_unavailable`. The three futures-style entry points show that same toast unconditionally: `openContractOrders`, `openSwapOrders` and `openLinearSwapOrders`. The string describes a main tab, but here the user hasn't touched a tab. They've asked for a page the app doesn't have, so the message is the wrong one.

I'll point all four fallbacks at a page-level string, `R.string.base_page_not_available`, and leave the routing untouched. Only the message changes. I prefer one shared string over per-trade-type wording because the situation is the same for each. I'll also reword the javadoc so it says the app has no page for the other trade types, like the futures lists, instead of hinting at a build difference.

The new string resource has to exist in the base module's values and in every translated values folder, otherwise the build or the locales break. That still needs a look. A test could trigger one of these calls with a futures type code and check that the toast text matches the new resource rather than the tab message.